Several getters and helpers in ClientSettings store a computed value in a local variable only to return it on the very next line. This adds noise without adding clarity and makes the class harder to skim. These spots should return the expression directly, with behaviour, exceptions and error wrapping left exactly as they are.

Right now four methods follow the same shape. Three settings lookups check whether the hash key is in the settings map. If it is not, they return 0. If it is, they cast the entry to Integer, call intValue into a local named value, and return that local. One lookup reads the map of the current instance, one reads the map of a prefs argument, and one is wrapped in a try block that rethrows through ErrorWrapper.wrap. The fourth method, scaleToCode, multiplies the scale by 2607.5945876176133, casts to int, masks with 16383, stores the result in code, and returns it. In none of these is the local used more than once, and it carries no meaning the method name does not already give.

I will return each expression directly. That is a purely local change. The cast, the masking and the try/catch wrappers stay as they are, so a missing key, a ClassCastException or a null entry behaves the same way. No callers need to change. A test could check that scaleToCode still returns (int)(2607.5945876176133 * scale) & 16383 for a few scales, including negative ones. It could also check that the getters return 0 for absent keys and the stored int otherwise.